The project-job tests fill in the project name on the create screen and the remark on the record screens through a plain TextView cast. Any view would pass that, so the tests never check that these fields are real editable inputs. Other job tests are being tightened to exercise what users actually type. These tests should match: they should fail if the project name or remark field stops being a text input.

Today ProjectsJobsTest looks up R.id.content on the create screen and R.id.remark on the two record screens, casts each to TextView and calls setText. EditText is a subclass of TextView, so that cast succeeds whether the layout holds an input or just a label. If someone swaps one of these fields for a non-editable view, the test still passes, even though a user could no longer type a project name or remark. The sibling tests in PlansJobsTest, TendersJobsTest and PlacingJobsTest already cast their typed fields to EditText and are gaining checks for empty input, so this file is the odd one out.

The fix is to cast these three typed fields to EditText and import android.widget.EditText. If a layout ever provides a plain TextView under those ids, the test then fails with a ClassCastException instead of passing quietly. I still need to check that each of these layouts really declares an EditText for those ids; otherwise the stricter cast breaks the test at once. I'm leaving the date field R.id.time alone, since the test only reads its displayed value. I'm also holding off on work_time and over_time in this pass, because I haven't confirmed what kind of view those are, and tightening them blindly could break the test.

No production logic changes here. The test should pin down that the project name on the create screen and the remark on both record screens are editable inputs. It should keep asserting what it checks today: the saved supervise type, the "项目名称：滨江花园屋面" text on the record screen, and the "请先上传照片" dialog when no photo has been picked.